The generated view-binding classes for the call screens (multi-party call, peer-to-peer call, waiting-to-answer, floating call window, video tiles) find their child views through `com.bumptech.glide.d_2.e`. This is a helper from an image-loading library, and its name says nothing about what it does. That ties basic layout inflation to an unrelated dependency's internals, and it breaks or misbehaves if that library changes. The binding classes should use the standard view-binding child lookup instead. Every view must still be found by its ID, and a missing required view must still be reported the same way as today.

In `ActMultiCallLayoutBinding.bind`, each required child is resolved by setting `id` to an `R.id` constant and calling `d_2.e(id, rootView)`. The result is cast to the field's declared type: `AppCompatImageView`, `MultiVideoChatLayout`, `SurfaceViewRenderer`, `FrameLayout`, `LinearLayout` or `TextView`. If the result is null, the code leaves the `missingId` block. The ID held in `id` at that moment is what the missing-view error later names. The same pattern repeats in the other call-related binding classes.

The problem is the lookup helper itself. `d_2` lives under `com.bumptech.glide`, and its name and its method `e` are unclear. Nothing in the binding code documents that it does a child-view search, and nothing guarantees it keeps doing that. Layout binding should not depend on an image library's package. The view-binding library already provides the purpose-built call for this, `ViewBindings.findChildViewById`, so I plan to switch to it rather than write a local helper. A local helper would only add another unexplained name.

Switching is mostly mechanical, with one trap: the argument order is reversed. `d_2.e` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I will swap the arguments at every call site and leave the casts and null checks untouched, so the control flow of the `missingId` blocks stays the same. I will replace the `com.bumptech.glide.d_2` import with `androidx.viewbinding.ViewBindings`. This file implements a `ViewBinding` imported from a plain `viewbinding` package, while some sibling classes use `androidx.viewbinding.ViewBinding`. That split needs a look, but it is separate from the lookup and I won't fold it in here. I also still need to confirm that the androidx view-binding artifact is a declared dependency of this module rather than only arriving transitively.

Next, edge cases. I need to check that the two lookups agree on where they search, in particular whether the root view itself can match an ID or only its descendants. If `d_2.e` behaved differently there, a layout whose root carries one of these IDs would bind differently afterwards. In the peer-to-peer layout, `R.id.answerIV` and `R.id.answerIv` are distinct IDs with different view types, so each call must keep its exact constant, or the cast fails. `coverView` there is typed as plain `View` and is not cast, so it only needs the argument swap. The casts still throw `ClassCastException` on a type mismatch, as the comments in these classes already describe, rather than taking the missing-view path.

The other binding classes that share this pattern need the same treatment. These include the peer-to-peer call layout, the waiting-to-answer layout, `FloatingCallLayoutBinding` and `ItemSurfaceviewBinding`, plus any others that reference `d_2`. Afterwards I should search the module for remaining uses of `d_2`, so that none of these binding classes still depends on the image-library package.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the declared type. It should also cover a layout variant missing one required ID and check that the thrown error names that ID. For the peer-to-peer layout, it should verify that `answerIV` and `answerIv` resolve to different views of their respective types.